Several names in the quiz code say nothing about what they mean. In the practice question screen, the flag passed when highlighting an answer is called isSetToServer, but it actually means "the user just picked this answer", which decides whether the listener is told and the device vibrates. Rename such misleading names so the code reads truthfully, with no change in behaviour.

In PracticeQuestionFragment, highlightAnswer takes a Boolean that decides two things. When it is true, a right answer calls listener?.onAnswerChecked(true), and a wrong one calls onAnswerChecked(false) and vibrates. When a question that was already answered is rebound, that is, when myAnsButtonId is nonzero, the highlight is replayed with the flag false, so neither happens again. The flag has no link to a server, so isSetToServer misleads anyone reading it. isNewAnswer names what it really tells apart: a fresh choice versus a replay. Adding a second flag, or splitting the function, would change its shape for no gain. A plain rename of the parameter keeps every call site working as it is, and the comment above the rebind branch has to name the new parameter too.

This is part of a wider naming cleanup. Names ending in "2", such as onCheckedChanged2, onClick2 and generateQuestionSet2, and a bare b for isChecked, get descriptive replacements. Any implementer of the ImageRadioButton interfaces needs the matching rename, and I still need to check them all. Behaviour must not change, so a test should pin down that a new wrong answer reports false once and vibrates, and that a rebind reports nothing.